Our view lookups are littered with `!!` after `findViewById`. This covers the restore-from-backup dialog, the schedule, reminders and search screens, their adapters, and the main activity. The operator adds noise and probably trips lint or compiler warnings about unnecessary non-null assertions. Please clean these up across the app so that view lookups read plainly, without changing behaviour.

In RestoreFromBackupDialogFragment, each `findViewById` call is followed by `!!`. These are the calls for `restoreDialogText`, `restoreCancelButton`, `restoreButton` and `restoreProgressBar`. The generic `findViewById<T>` on View and Activity is probably seen from Kotlin as returning a non-null T, so the `!!` does nothing except make the code noisier. If an id were missing from the layout, the failure would most likely still happen at the use site, just as it does now. I could switch to view binding or `requireViewById`, but that is a larger restructuring. Dropping the redundant assertion is the smallest change that leaves behaviour the same.

The same pattern needs fixing in ScheduleFragment, RemindersFragment, SearchFragment, ScheduleAdapter, ReminderAdapter and MainActivity. Where the result is assigned to a typed target, as with `rv`, the type argument can be inferred. The test code that calls `findViewById` on RemoteViews-inflated rows can keep its `!!` calls. Because nothing functional changes, the existing UI tests are enough. They only need to keep passing and show that every screen still finds its views.